Analytics calls to HaTracker in this activity build their events with an older set of HaEventBuilder methods (page, action, type, params). These no longer match the builder API that the rest of the app is moving to. Both privacy-policy dialog click events should be tracked through the current builder vocabulary. This keeps the module compiling and consistent with the other call sites.

The activity sends two "moduleClick" events from the privacy-policy dialogs. One is tagged "用户隐私政策概要弹窗" and the other "温馨提示弹窗", and each has its own tracking_id. Both chain HaEventBuilder.newBuilder() with page(this activity), action(1), type("moduleClick") and params(eventParams.build()). Across the project, callers use a mix of names for the same builder steps: builder(), create(), getInstance(), context, eventType, name, module, category, setProperties. The builder is being settled on one vocabulary: newBuilder, attachPage, setActionType, setEventName, setModuleName, setParams. Calls using the old names will probably stop compiling once those names are gone.

I'll only rename the steps: attachPage takes the activity, setActionType keeps 1, setEventName keeps "moduleClick", and setParams takes the same built map. The tracking ids, page_position values and the try/catch stay exactly as they are. Any remaining callers still using old method names need the same sweep. A check should confirm that each dialog still emits one moduleClick with action type 1 and unchanged params.